The VOD library's view model is built by its own one-off definition class that duplicates what WorkDefinitions kind 1 already builds, and it constructs its interactor by hand rather than taking it from the container. Build the VOD page from that single shared definition so duplicate wiring goes away.

ModuleRegistrar currently registers VodViewModel with a VodDefinitions(1) factory. That class builds app.vod.VodViewModel from an optional library id (a nullable Long read from the parameters), a freshly constructed app.domain.VodInteractor, and an injected dependency. Its own doc comment says it builds the view model "as WorkDefinitions kind 1 builds it", so the logic already exists there. I point the registration at WorkDefinitions(1) and delete VodDefinitions. The other way would be to keep VodDefinitions and route WorkDefinitions to it, but that leaves two definitions for the same thing.

The shared definition probably resolves the interactor through the container rather than constructing it. So DefinitionsModule needs a factory for app.domain.VodInteractor, and its KDoc should say the interactor lives there and that the view model is WorkDefinitions kind 1. A test should resolve VodViewModel both with and without a library id and check that both work and that the interactor is injected.